Several tests (battle, game and level tests) each repeat the same multi-step BuildLayer sequence to check whether a building may be placed at a position. The duplication is noisy and easy to get wrong. The tests should ask this question in a single shared, readable call.

Today BattleTest, GameTest and LevelTest each fetch the level's BuildLayer and run the same sequence: setBuilding, setBuildModeEnabled(true), mouseMoved(0, 0, x, y), update, then read isBuildAllowed. LevelTest even has its own private allowed helper that assumes the building and mode were set earlier. GameTest calls update again later on the same layer and relies on state left over from the first probe, which is fragile. I'll put one static helper in TestGames, next to the other shared test utilities, that takes the game, building name and pixel coordinates and runs the whole sequence every time. That way no caller depends on earlier layer setup.

Resetting the building and build mode on every call costs nothing and makes each check independent. The helper still leaves build mode enabled afterwards, so callers shouldn't assume anything about the layer's state after a probe. The callers change with it. BattleTest and GameTest drop their BuildLayer imports. LevelTest keeps the layer for fillForPlayer, but its allowed helper now delegates using cell times 32 and holds the game in a field. The existing assertions already cover this: allowed before building, disallowed after, and the zone boundaries.